The search field class, SuggestionTextView, is written against classes with short, unclear names (k, a_2, b_2, r) instead of the AppCompat, AndroidX core and Guava types it actually needs. Because of this, the search bar that holds these fields cannot be built or inflated reliably, including under a plain AppCompat activity in a Robolectric test. The field should build against the standard library APIs and behave as it does now: a dismiss icon tinted with searchTintColor, a favourite's icon prefix, and falling back from an empty place name.

SuggestionTextView extends a class called k and implements TextWatcher and View.OnTouchListener. In init it gets the dismiss drawable through b_2.c(context, id), wraps it with a_2.i and tints it with a_2.b, using a colour from b_2.a(context, R.color.searchTintColor). When it sets text from a Placemark, it uses the name only if r.a(name) is false, and it loads a favourite's icon through b_2.c again. None of these names says what it is. That is the real problem: the view depends on identifiers that I can only judge from how they are called.

The call shapes are clear enough to map them. A call taking a context and an id that returns a Drawable is ContextCompat.getDrawable, and the one that returns a colour int is ContextCompat.getColor. Wrapping a drawable and then tinting it with an int is DrawableCompat.wrap followed by DrawableCompat.setTint. The base class is an EditText widget from androidx.appcompat.widget, so it is AppCompatEditText. The negated string check guarding the name fits Guava's Strings.isNullOrEmpty. I am keeping Guava here rather than switching to TextUtils.isEmpty, because the file already depends on com.google.common.base and this keeps the null-or-empty meaning unchanged. I am also keeping ContextCompat rather than calling Context.getDrawable directly, so minSdk handling stays where it was. The imports for PorterDuff and the accessibility classes do not change.

On edge cases, ContextCompat.getDrawable can return null. The favourite path already checks icon != null before using it. The clear icon in init is wrapped and tinted without such a check, exactly as before, so the behaviour there stays the same. setTint takes a plain colour int, which matches the single int that a_2.b was given. Any layout XML that inflates this view, and any callers that rely on methods of its base class, probably still work with AppCompatEditText, but they still need a look. Other classes in the shared UI package likely use the same unclear helpers and need the same treatment before the search bar as a whole will build.

A test should build the search bar inside a plain AppCompatActivity under Robolectric. That proves the view constructs and finds single_search, edit_origin and edit_destination as SuggestionTextView instances. It should type a place into the single field and click direction_icon. Then it should check that the origin gets that text, that origin and destination become VISIBLE, and that the single field becomes GONE. This covers construction, init's drawable and tint calls, and text setting all together.